The evaluation screens do not build. The recording view's fields carry a bare @BindView with no view id, so ButterKnife cannot tell which layout views to bind. The code also refers to DensityUtils, but the utility library's helper is DensityUtil. The goal is for these views to compile and for their fields to bind to the right layout views at runtime.

In AudioEvaluateView, the five bound fields carry a bare @BindView: mRecordRoot, mWaveLayout, mRecordingWave, mBottomLy and mToast. BindView needs a resource id argument, so the fields have no target and the annotation processor cannot generate a binder. The popup's show() also calls DensityUtils.dpToPx, but the helper in com.tordaro.lib.util is named DensityUtil. I give each field its id: R.id.vg_recording, R.id.ll_wave, R.id.waveView, R.id.vg_bottom and R.id.tv_toast. Then I point the import and the call at DensityUtil, keeping the 30dp offset as it is.

The same faults run through the other evaluation screens. SubjectRepeatAc, EvaluateRepeat, EvaluateTextChoice and the sub-listening fragments need their ids and the DensityUtil rename too. One ViewHolder still calls ButterKnife.a(...), which has to become bind(...). I will still check that every id exists in the layout each class inflates and that DensityUtil provides both dpToPx and dp2px. A good test inflates AudioEvaluateView, checks that every bound field is non-null, and opens the popup so show() runs.